AccountActionsImpl takes its user verification launcher with an opaque type, written as i_2<Intent, a_2> and imported from unclear packages. Readers cannot tell what the launcher is or what result it delivers. It should be declared with the real AndroidX activity-result types, so the class reads clearly and stays consistent with the rest of the app.

Right now the constructor parameter userVerificationLauncher is typed as i_2<Intent, a_2>. That type comes from imports e.i_2 and app.activityresult.a_2, and neither name says what it is. Judging from the generic shape and how the launcher is used, it is probably a Compose-managed activity result launcher that takes an Intent and hands back an ActivityResult. I'm replacing the two imports with androidx.activity.compose.ManagedActivityResultLauncher and androidx.activity.result.ActivityResult, and typing the parameter as ManagedActivityResultLauncher<Intent, ActivityResult>.

I'm not widening it to a plain ActivityResultLauncher. Keeping the managed type matches what callers most likely pass in, so no call site has to change. Anywhere that builds AccountActionsImpl, and any code inside the class that calls launch on the launcher, still needs a check that it compiles against the new type. Nothing changes at runtime. The compile itself is the main thing to confirm, plus a simple test that launching verification still sends the Intent through the launcher.